The generated Hilt base fragments, this user-settings one among them, build their fragment context wrappers by calling the wrapper constructor directly, in both the attach path and the layout inflater path. Wrapper creation should go through Hilt's own factory instead, the same way in every base fragment. The field holding the wrapper should be named for what it actually holds. The once-only injection guard should use the name the shared base now expects, with its flag owned by the base rather than redeclared in each fragment. Attach and getContext behaviour must stay the same.

Today this fragment keeps a nullable `ViewComponentManager.FragmentContextWrapper` in a field called `componentManager`. `initComponentManager` fills it on first use by calling the constructor with `super.getContext()`, and `hasParentContext` is fixed at that moment from `j.y0`. `getContext` returns null only when the parent context is null and `hasParentContext` is false. `onGetLayoutInflater` clones the inflater around a second wrapper, again built with the constructor. Both `onAttach` overloads call `inject`, which uses a local `injected` flag so the generated injector runs only once.

I want every wrapper to come from `FragmentComponentManager.createContextWrapper`, so there is one creation point across all the Hilt bases. The factory probably returns a plain `Context`. So in `initComponentManager` I cast its result to `FragmentContextWrapper`, which is the field's type. For the inflater no cast is needed, because `cloneInContext` accepts any `Context`. I rename the field to `contextWrapper`, since it holds a wrapper and not a manager. The method name `initComponentManager` and the check that throws when attached to a different activity stay as they are. That check now reads the renamed field.

The guard method is renamed from `inject` to `injectOnce`. I drop the local `injected` declaration, but the method still reads and sets `injected`, so the flag probably has to live on `BaseFragment` now. I need to check that it exists there and can be written from here. The play, preferences-container and about bases need the same edits, and `BaseFragment`'s abstract method has to be renamed to match.

The injector body gets split into a `component` cast and a `fragment` cast. I have to confirm that `injectUserSettingsFragment` is still called on them; otherwise the fragment's fields are never populated. A test should attach the fragment and assert that its injected dependencies are set. It should attach through both overloads and confirm that injection happens exactly once. It should check that `getContext` returns the same wrapper on each call, and that reattaching to a different activity still throws `IllegalStateException`.